When the keyboard opens or closes in the game room screen, the room's "active" state on the binding should follow it. The handler for this is written inline and reads the nullable `binding` without the `!!` that every other line uses. It should be handled like the screen's other callbacks and still pass the insets through.

Today `GameRoomFragment` registers an inline lambda with `ViewCompat.setOnApplyWindowInsetsListener` on the root view. The lambda sets `binding.roomActive` from whether the IME inset type is visible, calls `invalidateAll()` and returns the insets unchanged. Elsewhere the fragment treats `binding` as nullable and writes `binding!!`, but this lambda uses plain `binding.`, so it does not fit the rest of the code. `ActionDispatcher(target, kind)` switches on `kind`, and the fragment already hands a kind-numbered callback to `setupInsets(...)` just above, though that one is `ViewHandler(11)`.

I plan to pass `ActionDispatcher(this, 9)`, imported under an alias that reads as an insets listener, and drop the `WindowInsetsCompat` import. I still need to check that `ActionDispatcher` implements the insets listener interface and that its kind 9 branch casts `target` to this fragment. That branch should do the same IME check and return the insets unconsumed. A test should confirm that showing the keyboard sets `roomActive` true, hiding it sets it false, and the insets still reach child views.